On the club search screen, clearing the search box while a search is still loading lets that search's result arrive later and refill the list. An emptied box should always leave the list empty. Today the results shown can disagree with an empty query.

Right now the text watcher in ClubSearchActivity resets the adapter's page and pushes the text into viewModel.searchText. When the text is non-empty it calls viewModel.clubSearch. When it is empty it only sets an empty list on the adapter. The request from the previous keystroke keeps running on the io scheduler, and its result lands in clubLoadSearchLiveData on the main thread. That happens after the list was cleared, so the old matches come back. The same race exists between two non-empty queries: a slow earlier answer can replace a newer one. To fix this, the view model needs to keep the last search's Disposable and dispose it both before starting a new search and when the box is emptied.

Another option is to make the observer ignore results whenever searchText is empty. That only covers the empty case, though, and leaves stale pages able to overwrite fresh ones. Disposing at the source handles both. In the activity's empty branch I call cancelSearch before setNewInstance. The disposable stays registered through registerDisposable as well, so disposing it twice is harmless. The test should type a query and clear it immediately. Then it should wait, and assert that none of the club names reappear in the list.